The recommendation list screen no longer compiles against the current base library and view model APIs. Its paged data hook, the way it reads the follow and unfollow result streams and the current user, and the response wrapper type its handlers accept are all out of date, so the fragment breaks the build. It needs to match the current contracts and keep its behaviour: recommendations still load page by page, and follow and unfollow results still show the server message on failure or refresh the list on success.

Right now the fragment overrides onRequestData2, which returns LiveData<PageResponse<UserInfo>?>. It reads cacheLiveData and userLiveData from the activity view model as properties, and currentUser from the recommend view model as a property. Its two result handlers take a raw ResponseWrapper. The base PageFragment and the view models have moved on. The page hook is now onRequestData with a non-null PageResponse, the streams and the current user are reached through getter functions, and ResponseWrapper is generic. DynamicGridFragment is being moved the same way, with getCacheLiveData() and ResponseWrapper<Any>, so I follow that pattern here instead of adding shims or a second override.

Most of this is mechanical, but a few things need care. The nullable safe-calls on getCacheLiveData() and getUserLiveData() stay, because either stream may be null, and then nothing is observed. The comments in initContent already describe that. recommendViewModel.loadUsers(page) must now fit the non-null page response type; I should check its declared type and not force a cast. pageSize stays ignored, as the doc says. In onBindItem, the current user is still read once per bind, so the avatar click still compares against the user as it was when the row was bound. The 600ms throttle is untouched. The handlers using ResponseWrapper<Any> keep the same branches: a non-zero code toasts response.message, and zero calls finishRefresh.

Other call sites of the old property accessors and the untyped wrapper probably need the same update. The FeedJobsTest being added exercises the view models against the local server. It should show that recommendations load page by page, that follow and unfollow post a response on the cache and user live data with code 0 on success, and that a failing call carries a non-zero code and a message.